The hand-written GraphQL adapters in app.graphql.adapters still import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the packages l8 and p8, whose names say nothing. The reviews adapter is one of them. All of these adapters should build against the real Apollo 3 API packages, so the code reads and compiles like normal Apollo code. The reviews adapter has to keep decoding and encoding the allReviews and userReview lists exactly as before. That includes using a different entry adapter for each list, so no review ends up in the wrong type.

Today ReviewsAdapter reads the KEYS in a selectName loop. Key 0 fills _allReviews and key 1 fills _userReview. Each list is decoded by nesting Adapters.list around Adapters.nullable around Adapters.obj, with ContentReviewAdapter for allReviews and ContentReviewAdapter2 for userReview, and obj takes false. toJson writes the names "allReviews" and "userReview" and encodes with the same nested construction. The only trouble is the dependency: everything comes from l8 and p8 instead of com.apollographql.apollo3.api and its json subpackage. The other adapters in this package have the same problem and are being moved over too. Those mostly just swap Adapters.BooleanAdapter, StringAdapter or NullableStringAdapter for the top-level Apollo objects of the same name.

In Apollo 3, composition is done with the extension functions obj, nullable and list on Adapter. So I will import those and write ContentReviewAdapter.obj(false).nullable().list(). I could keep an Adapters-style nested call shape if some wrapper exposed one, but the extension chain is the idiomatic API, and it reads left to right in the same order the nested calls read inside-out: object, then nullable element, then list. The ordering matters. Swapping nullable and list would change what can be null. Passing true to obj would change buffering. So I keep the same order and the same false argument.

The comment about not swapping ContentReviewAdapter and ContentReviewAdapter2 still applies, and both fromJson and toJson must pair each adapter with its own field. Every other adapter file importing l8 or p8 still needs a look. The build configuration probably also needs the Apollo api dependency if it is not already there. A test should round-trip a GetReviewsData through toJson and fromJson. It should include null entries in each list and different content in allReviews and userReview, and check that each list comes back as the right type.